The presenter parameter names no longer say what the values are. getTracks in the radio, featured and trending presenters calls its arguments genre, sort and offset, but the trap endpoint really takes a timestamp, a hash and a page number. Locals are named "album" when they hold other items. Rename these so callers pass the right values, with no change in behaviour.

RadioFragmentPresenterImpl.getTracks passes type, genre, sort, limit and offset straight to APIRequests.trap. It parses the "data" field into an ArrayList<Radio> held in a local called album and hands that to radioFragmentView.getTracks. The values are forwarded by position, so nothing breaks at runtime. The names are the problem. They point whoever calls getTracks toward passing a genre and sort order, where the endpoint actually takes a timestamp, a hash and a page. I am renaming the parameters to timeStamp, hash and page. The album local becomes radios.

Java does not require parameter names to match across interface and implementation, but keeping them in step helps the reader. So RadioFragmentPresenter changes too, along with the featured and trending presenters and their interfaces, which share the same trap call. The call order into trap stays the same, so there is no risk of values being swapped. Whether trap's own parameter names and each call site's arguments really mean timestamp, hash and page still needs a look. No test should see any difference. The parse of "data", including null when the field is absent, stays exactly as it is.